When the on-screen keyboard opens, a page's buttons can end up hidden behind it. The window insets helper only knows about the status bar and the navigation bar, so pages cannot pad themselves by the keyboard's area. Pages need a way to read the keyboard's insets so their buttons stay visible above it.

Today WindowInsetsElement has two instances, STATUS_BARS and NAVIGATION_BARS, told apart by one boolean, statusBars. The insets method returns zeros when there is no view or no root insets. On API 30 and up it asks getInsets for statusBars() or navigationBars(). Below 30 it takes some other path for those bars. There is no way to ask for the IME. I am adding a third shared instance, IME, backed by a new ime flag. The existing one-argument constructor delegates with ime false, so the two current constants behave exactly as before. I chose a flag over an enum refactor to keep the change small.

When ime is set, the keyboard branch runs before the bar handling. On API 30 and up it reads WindowInsets.Type.ime(). Below 30 it returns four zeros, because those releases offer no reliable typed IME inset. The null-view and null-insets cases still give zeros. A helper elsewhere probably hands IME to padding for button rows, and that caller still needs a look. A test should pin down several things: IME returns zeros below API 30, and on 30 and up it returns the ime() insets in left, top, right, bottom order. It should also check that STATUS_BARS and NAVIGATION_BARS results do not change.